The board canvas code is hard to read and easy to misread. It calls the static sleep through the current thread object and casts values that need no cast. It assigns inside conditions and compares booleans against true and false. It names locals in constant style, and it counts ranks with a roundabout branch instead of a plain increment. It also copies the shuffled deck into the stock with a byte loop index and an unused variable. I want this tidied so the code says what it means, while play, scoring, card animation and touch handling behave exactly as they do now.

Right now the stock is filled by a loop whose counter is a byte, running to deck.size(), with a final local C assigned and cast from each element but never read. The score drawing subtracts '0' from a char and casts the result to int. The end-of-game pause calls Thread.currentThread().sleep(2500). pointerPressed assigns board[row][col] to a final C inside the if condition. Each of the twelve line checks tests handsScored.containsKey(...) == false. evaluateHand compares isStraight(hand) == true. placeCard pulls the next card into a final local named CARD and animates it through that name.

None of this is a bug in the current game, but several forms suggest something they don't do. sleep is static, so calling it on currentThread() reads as though it targets a chosen thread. An all-caps local looks like a constant. A byte loop index would wrap past 127. With 52 cards that never happens, but a reader has to stop and check. Using an int index and adding deck.elementAt(i) directly removes both the doubt and the dead variable. Since stock is a Vector, addElement takes the element without any cast.

The one spot that needs care is the rank counting. Today it reads valueCounts[rank - 2] into c, sets c to 1 if it is below 1, and otherwise adds 1. That equals a plain increment only when the slot is never negative. So before I collapse it to valueCounts[hand[i].rank - 2]++, I need to confirm how valueCounts is created and that nothing writes a negative value into it. If it is a freshly allocated int array filled only by this loop, the two forms agree for every input. The skip check stays in front of it as it is.

I am deliberately not folding the twelve near-identical row, column and diagonal blocks into a loop, although the repetition invites it. Each block has its own key string and its own way of building the hand, and merging them changes structure rather than spelling. That is a bigger change and a riskier one to review. I am also sticking to an indexed loop rather than an enhanced for, since the project probably targets an older source level where Vector has no generics. The same idioms show up in the message canvas, the MIDlet and the locale loader: the static sleep call, boolean ternaries and numbered catch names. Those get the matching treatment so the style stays consistent across the project.

Edge cases are mostly about keeping identical semantics. The short-circuit in value > 0 && !containsKey(...) behaves exactly like the old == false form. pointerPressed still skips empty cells before calling contains, and it still sets cursorRow and cursorCol and calls placeCard on a hit. In placeCard the card is still taken from the end of the stock and removed. It is still eased toward the target over five repaints, then stored in board and placedCard, with lastRow and lastCol set. Only the local's name changes.

A test should pin down that the stock holds the deck's cards in the same order after setup. evaluateHand should return the same value for a set of representative hands, including straights, straight flushes and pairs. It should also cover hands that go through the rank-counting path with a skipped rank. Each line should still score at most once, and a tap on an occupied cell should still place the next card there.